PhotoFixMenu, the photo fix search router, no longer builds against the reworked router and menu-source API. That API now takes a type parameter for the item type. Document ids and route lists are exposed as properties. The launcher method and the item-query methods have new names. The photo fix menu should follow the new API so it builds again. Its behaviour must not change: searching for photo fix functions still opens ImageFixActivity, tagged documents still map to the right routes, and custom commands still open the matching function.

PhotoFixMenu extends BaseSearchRouter with an ImageFixToolProvider and implements FeatureProvider. Its buildItems walks the search documents and reads each id through getId(). For ids with the "PFMCBTIATag" prefix it maps the tag with TagIdMapper.idForTag and looks up a route through getRouteGroup().getRoutes(). getItemAt(4) and handleCustom do the same lookup. handleCustom then calls FunctionLauncher.launchFunction. isSupportedItem accepts an Int only if isItemEnabled says so. The shared API these calls depend on has moved. ImageFixToolProvider is now a FunctionMenuSource<Int>, and getIds, containsFunction, canInvoke and invoke are now getItems, isSelectable, isChecked and onSelect. So the router needs its type argument, and the old accessor and method names no longer resolve.

I will do a direct rename in this file. The class declaration gets BaseSearchRouter<Int>. Document and route-group access use the id and routes properties. The launch call becomes FunctionLauncher.openFunction. isSupportedItem calls isChecked. I could add local wrappers that keep the old names alive, but that would leave two vocabularies for the same thing. Nothing else in the file needs that indirection.

The isChecked call is the one place where the meaning, not just the name, may differ. In the provider, isChecked now consults AiConfig.SettingsStore.isUnseen, which tracks an entry's "new" mark. canInvoke used to ask whether the function could be launched. isSupportedItem previously used isItemEnabled, so I still need to check whether routing it through isChecked gives the same set of supported items. handleItem still calls onSelect for any Int.

The rest of buildItems should keep working as before. mapNotNull still drops documents without the prefix and tags that map to -1. A document is added to extraDocuments only when a route matches, and two documents with the same tag still yield the same route twice. handleCustom still returns false both for an unknown command and for a target id with no route. Tests should cover these cases:
- a tagged document resolves to the route with the matching tag value;
- an unknown tag is dropped and does not touch extraDocuments;
- getItemAt(4) returns the tag-4 route and other positions return null;
- handleCustom opens the function for a known command and returns false for an unknown one;
- isSupportedItem rejects a non-Int.